When the notification store is trimmed because it has grown past its limit, the trim can throw away recent notifications and keep older ones. The trim should always drop the oldest notifications first, so users still see their newest ones after a cleanup.

Inside DBService's cleanup loop, for each AppPackage that is not delete-locked, I iterate over DBHelper.getNotifis(...) and remove notifications until removedCount[0] reaches the delta limit. Nothing in that loop fixes an iteration order. Whatever order getNotifis returns decides which entries are removed first, and that is probably not oldest-first. Once the limit is hit, the loop breaks out via the iteration label, so the survivors are simply whatever came later in that order.

I'd rather not change getNotifis itself, since other callers probably rely on its current ordering. It returns a RealmResults, so I can narrow it at the call site with where().sort("postTime", Sort.ASCENDING).findAll() and import io.realm.Sort. I still need to confirm that postTime is the field name on Notifi. A test should fill the store with notifications that have distinct postTime values, run the trim, and check that the newest ones survive.